The cards screen does not fit the rest of the app. Its lifecycle hooks and helper calls use unclear short names that the standard Fragment class probably does not provide, so its setup, title and back-button work may never run. It also still relies on the old navigation, loading, dialog, payment-settings and preferences helpers, which the main activity and shared utilities no longer offer. I want the cards screen to build and behave like the other screens again: it loads, adds, deletes and selects cards, shows progress and error dialogs, and returns to the stations tabs or goes back after an alias is asserted.

CardsFragment overrides methods named c and g0 and calls m(), P(), r(), t(), F() and D().z(). These names are unclear. From how they are used, they mean onCreate, onStart, getActivity, isAdded, getArguments, getContext, getResources and a back-stack pop, with c(int) meaning getString. The adapter check calls a() where the item count is meant. Against androidx Fragment these names probably do not resolve, or do not override anything. If they do not override, the activity reference is never captured and the toolbar title and back button are never set.

The screen also casts its host to NavigationActivity for replaceFragment and calls showLoading and hideLoading on RefreshableActivity. MainActivity now implements ToolbarActivity, RefreshableActivity and FragmentHost. It exposes showFragment, which replaces R.id.content and adds the tag to the back stack, plus showProgress and hideProgress. Dialogs come from DialogHelper.createAlertDialog. The payment type check uses PaymentSettings, and Preferences comes from app.shared.core.util. The shared utilities now live under shared.core.app.utils as DialogUtils, PaymentConstants and Preferences, so every one of those references needs to move.

I'll rename the overrides to onCreate and onStart and use the real Fragment accessors throughout. I'll point the helpers at their new homes: createDialog keeps the same argument shape, and PaymentType.OTHER_PAYMENT keeps the same name. The host cast becomes FragmentHost with showFragment, and loading calls become showProgress and hideProgress. I could instead add shim methods on MainActivity that keep the old names. That would leave two vocabularies for one thing, and the other screens, such as SelectStationFragment and StationsTabsFragment, are moving to the standard names too, so I'll follow them. The model and CardsService imports under app.shared.core already match what SelectStationFragment now imports, so they stay as they are.

Behaviour should carry over exactly. The adapter check in onActivityResult becomes getItemCount() == 0 with the same null guard. The non-station branch of onAliasAsserted becomes getParentFragmentManager().popBackStack(). When fragmentName is "SELECT_STATION_FRAGMENT", the screen opens StationsTabsFragment under "STATIONS_VIEW_TABS_FRAGMENT". Because showFragment also pushes onto the back stack, that is worth noticing. The comments that mention D().z() and a() should describe the intent instead. The cards_menu_item title is still set and the back-button visibility still depends on enableBackButton, and they now actually run in onStart.

Several edge cases matter. getActivity() can be null before attach, and the existing null checks on activity remain. isAttached now returns isAdded(), so dialogs are still skipped when the fragment has been detached by the time a network callback arrives. hideProgress in MainActivity also clears FLAG_NOT_TOUCHABLE, so every callback path that hides progress now unblocks touches too. getContext() can be null after detach, and Preferences calls in late callbacks probably need a look to see how they handle that. Other callers of NavigationActivity, showLoading or DialogHelper elsewhere in the project probably need the same move, and I should check each one.

A test should confirm four things. Creating the fragment captures the activity, and starting it sets the toolbar title and back-button visibility. Arguments such as "set_default_fleet_card" and "from_qr_code" are read. A successful alias assert reached from "SELECT_STATION_FRAGMENT" shows the stations tabs, while any other successful assert pops the back stack. Finally, each load, delete and assert path pairs showProgress with hideProgress and shows the matching error dialog on failure.